Tests that wait on the app's network calls are flaky on slow machines. The test helper idles the main looper a fixed number of times, so a response that arrives late gets missed and the test fails. The wait should extend while a request is still in flight, with an upper bound so nothing hangs.

Right now `idle()` in `AppTestCase` loops exactly 20 times. Each pass idles the main looper for 25 ms and sleeps the thread for 10 ms. On a slow machine an HTTP call to the stub server can still be running when the loop ends. Its callback then gets posted to the main looper only after the loop has ended, and the assertion sees stale state. A bigger fixed count would slow every test on fast machines.

I'd rather ask the real source of truth: the OkHttp dispatcher behind `HttpManager.getInstance().getClient()`. It reports `runningCallsCount()`, so the loop keeps its minimum of 20 rounds and then continues while calls are running, capped at 200 rounds so a stuck call can't hang the suite. There's an edge case. The count can drop to zero just as a response callback is being posted to the main looper. So I finish with one more looper idle to drain it. The doc comment should state the new bounds. A flaky test run under load should now pass, and fast runs should take no longer than before.